The paid test screen is fragile. Pressing Next before the test has finished loading crashes it. Pressing Prev after stepping one past the last question also crashes it. Tapping a question's number button colours some other button instead of the one tapped. If the test fails to load, the screen just stays empty with no explanation. The goal is a test screen that survives these taps, highlights the right button, and tells the user when loading failed, so a paid test is never lost mid-way.

Start with onNext. It compares num against questions.size(), but questions is only filled in the Retrofit onResponse callback. A tap on Next while the request is still in flight hits a null list. The fix is to require questions to be non-null before that comparison, which makes Next a no-op until the test arrives.

onPrev has a related problem. onNext lets num reach questions.size(), one past the last question, on purpose: setQuest then keeps the current question on screen. Stepping back from there decrements num and then looks up findViewById(num + 1). No button probably carries that id, so setting its colour fails. I only restore the neighbour's default style when num + 1 is below questions.size(). The newly current button is still highlighted and its question shown either way.

The click listener on each numbered button sets its background on the field but rather than on the view passed in. That field is probably pointing at another button by the time of the tap, so I use v, the button actually tapped. onFailure is empty today, so I show a snack message over mParent saying the test could not be loaded and asking the user to check their internet connection.

A Robolectric test should click Next right after create, before the activity resumes. It should then wait for the first question, press Next six times and Prev once, and check that question 6 is still showing.